The graph tab tests copy low-level plumbing that other test classes also copy. Each key press is built by hand from touch events. The equation screen is opened, worked and closed in separate steps that every test repeats. The screen drawing is done inline, and the tab fragment is looked up through the fragment manager. The linear/cubic and coefficient tests also never check that Done actually finishes the equation screen. I want these tests to read as user steps (open an equation, type, press Done) using the shared test helpers, so fixes happen in one place.

Right now GraphFragmentTest does its own wiring at three levels. Inside `enter`, it finds each key in `KeyboardView.keys` by label and dispatches an ACTION_DOWN/ACTION_UP pair at the key's corner, offset by 4 px. Each test calls `openEquation(row)`, works the activity in an `apply` block and then calls `close(screen)` separately, which pauses, stops and destroys the controller and restarts the main screen. The quadratic test draws the decor view into a Bitmap by hand and writes it out under target/screens. The setup finds the tab with `supportFragmentManager.findFragmentById(R.id.fragmentContainerView)`. ScanFragmentTest and MainActivityTest hold their own copies of the drawing and tab lookup, so the same code lives in several places.

The shared helpers file is getting a `KeyboardView.tap(vararg labels)` that does the same touch dispatch, a `MainActivity.tab` property, and a `drawn(view)` that returns a Bitmap. So in this class I swap the inline touch code for `keyboard.tap(label)` and keep the `settle()` after each key. Setup becomes `main.get().tab as GraphFragment`, and the screenshot becomes `drawn(main.get().window.decorView)`. The pixel checks against `graphView`'s location in the window stay as they are. The Bitmap, Canvas, SystemClock, MotionEvent and File imports then go unused and come out.

For the open-work-close sequence, I considered leaving `close` as it is and just adding a Done helper. But each test repeated the same three steps, and forgetting `close` left the main screen stopped. I'd rather have one `equation(row) { ... }` that opens the screen and runs the block with the GraphActivity as receiver. It then always does the teardown and main-screen restart, so the bracketing can't be skipped. A private `GraphActivity.done()` clicks `imgDone` and asserts `isFinishing`. Before, only the quadratic and daily-count tests checked `isFinishing`. Now the linear/cubic test and the first half of the back test check it too. That is a real tightening of the tests, not just a tidy-up.

There are two edge cases. In `backRestoresThePreviousCoefficients`, the second screen leaves through `imgBack`, not Done, so that block must not call `done()`. It keeps the direct click and the in-screen check that `quadraticCoef` is 5, and the teardown still runs. In `pastTheDailyCountTheGraphIsDrawnWithoutTheRewardSheet`, the `assertFalse(ShadowDialog.getLatestDialog() is RewardSheetDialog)` used to run before `close`. Now it runs after the equation screen is destroyed and the main screen restarted. The latest dialog should probably still be whatever the equation screen showed, since nothing on the main screen's restart ought to open a dialog. Still, I want to confirm the check isn't weakened by the ordering.

Other files change along with this one. The helpers file gains `tap`, `tab`, `drawn` and the rest. ScanFragmentTest drops its private `drawn` and `png` in favour of the shared ones. MainActivityTest drops its `shown()` extension for `tab`. I should check that the shared `drawn` still gives me a Bitmap to read pixels from, because the quadratic test calls `getPixel`-style checks on `shot`.

The tests should still pin down the same behaviour. The quadratic gives `$y = 1x^2 - 4$`, and its blue curve crosses the axis 200 px either side of the graph's middle. Linear and cubic keep their own slots and text. Past the daily count, no reward sheet appears and the count stays at 3. Back restores a coefficient of 1 and its formula. On top of that, pressing Done now always finishes the screen.